The book reward screen no longer compiles because it still calls helper methods by names that the shared recharge base and the image-loading utility no longer provide. It must build again and behave as before: low balance still opens the recharge prompt with the gift cost, and book covers and supporter avatars still load.

The reward screen calls into shared code in four places. When the balance is below coinNum, it calls setMinAmount(coinNum, 4) and then setRewardInfo, both on the early-return path and inside the later callback. It loads the book cover through ImageLoaderUtil.displayImage with R.drawable.ic_bk_03 as the fallback. It loads each supporter icon added to awardIconLayout through ImageLoaderUtil.displayAvatar. Those shared methods now go by setNeedPayCoin, displayImageWithResId and displayUserOtherImage, and sibling activities are being moved to the new names in the same way. So I am renaming the call sites only and keeping the arguments exactly as they are. I am not adding wrappers under the old names, because that would keep two names for one thing. Both recharge call sites need the update, not just the first one. I am leaving the unclear currentTimeMillis guard alone.

The risk is in meaning, not in syntax. Each new method needs a look to confirm it has the same parameter order and does the same thing. For the recharge call, that means the cost comes first and the type value 4 comes second. For the cover, the resource id must still act as the placeholder or error image. A test should cover three things. When the balance is below coinNum, the recharge prompt opens with coinNum, type 4 and the reward info. A missing cover URL still returns early. A failed cover load falls back to ic_bk_03.